When a request history row is recycled and then bound to an event type the switch does not recognise, only the label text is cleared. The old row's label and bar backgrounds remain, so unknown events look like whatever was shown there before. Unknown events should show no leftover styling.

In RequestHistoryHolder2, the switch on requestEventType styles the row per event type, with several cases falling through to share one style. The default branch only calls setText("") on requestOperationLabel. Because RecyclerView reuses holders, any background set on requestOperationLabel or requestBar by an earlier bind stays in place. An unrecognised event type then appears with another event's colours, and the comment above the switch says as much.

The smallest fix is to also reset both backgrounds in the default branch, using setBackgroundResource(0), which clears the background. I could instead reset every view before the switch, but that would touch all the cases for no gain, since the known cases already set their own styling. I also want to update the comment so it describes the new behaviour. A test should bind a known type, then rebind the same holder with an unknown type, and check that the text and both backgrounds are cleared. Text colours or other properties the known cases set may still need a look.